When someone opens the live-room profile card for a user who no longer exists on the server, the card should close on its own instead of being left open with nothing useful in it. This case needs test coverage so the behaviour is pinned down and stays that way.

The profile dialog tests already cover cards for normal users and for oneself. In the self case the follow button is hidden and the username matches. Nothing covers a uid that the server no longer knows. The dialog probably fetches the user by uid when shown. If the stub server returns nothing or an error, whatever the dialog does now in that situation still needs a look. The outcome I want is that the dialog dismisses itself rather than showing a blank or stale card.

The test logs in as "me" and creates an anchor and a second user. It then deletes that second user from the stub server's store before calling show with the missing uid and the anchor's uid. Because the lookup is asynchronous, the test waits on dialog::isDismiss instead of asserting right away. It only pins down the dismissal, not any message shown to the user. Since this file is the only one touched, the dialog code itself also needs checking to confirm it already dismisses on a failed lookup.